PlayerActivity2 refers to its layout and strings by raw integer IDs: the play-error toast, getLayout, and the delete-confirmation title and message. These numbers are unreadable and break silently whenever resources are regenerated. They should use named R references like the other activities.

PlayerActivity2 still passes raw integers in four places. One is the toast in onPlayerError, which then calls finish. Another is the value getLayout returns. The last two are the title and message handed to FileDeleteDialog.showForFile when video_preview_delete is clicked. The title goes through String.format with 1. Nothing ties these numbers to a resource name, so a reader can't tell what is shown. If the generated IDs shift, the code would show the wrong text or inflate the wrong layout with no compile error. I'm mapping them to R.string.video_play_error, R.layout.activity_player2, R.string.delete_record_title and R.string.delete_record_msg. PlayerActivity gets the same delete strings, and it uses R.layout.activity_player for its own layout.

Behaviour should not change, but only if each name points to the resource the number meant. That means these resources must exist. I still need to check their names against the values and layout folders, and make sure delete_record_title still has a format slot for the count. Other activities, PlayerActivity and PicturePreviewActivity, get the same cleanup. A build plus a manual check of the error toast and the delete dialog text is the sensible test.